The home rows fragment still uses short, unclear names for ordinary Fragment and lifecycle calls: arguments, context, resources, the host activity, the lifecycle callbacks, the observer type and the view-model lookup. Neighbouring fragments are moving to the standard AndroidX API, and this one must follow so it builds and reads consistently with them. Its factory and page-name accessor should carry the names other screens expect. The scroll listener should attach only when the host activity implements the option callback. Teardown in onDestroy must go through the normal superclass path.

Right now the fragment talks to the framework through names whose meaning is unclear from the code itself. The factory `newInstance3` calls `o2(new Bundle())` and then writes PAGE into a field `g`. Context comes from `m1()`, resources from `A1()` and the activity from `j1()`. The lifecycle overrides are `Q1`, `V1` and `X1`. The observer type is `androidx.lifecycle.p` with an `e1` callback, and the view model is fetched with `new androidx.lifecycle.x_2(this).a(...)`. Reading the code, I can map each one by how it is used: `g.getString("PAGE")` is reading arguments, `setPadding` with `getDimensionPixelSize` wants Resources, `V1` stops the preview before its super call the way a pause handler would, and `X1` sends the screen event the way a resume handler would. So I'm replacing each with its standard counterpart: setArguments/getArguments, getContext, getResources, getActivity, onDestroy/onPause/onResume, Observer/onChanged, and ViewModelProvider(this).get.

The other fragments are doing the same thing. ManageProfilesFragment's operation observer becomes an `Observer` with `onChanged`, and SearchFragment and ManageProfilesFragment swap `j1()` for `getActivity()`. That affects this file directly. `bannerObserver` forwards every item to `operationObserver`, so its forwarding call has to become `onChanged`. I should confirm that `operationObserver`, wherever BrowseFragment or its parents declare it, is now typed as `Observer` too. Otherwise the call won't resolve.

Two spots are more than renames. The old `Q1` unregistered from `BasePlayer` and then set a field `T = true` by hand, without calling up the chain. The new `onDestroy` keeps the unregister and then calls `super.onDestroy()`, so the framework's own bookkeeping runs instead of the fragment poking a flag directly. The scroll-listener condition is the other one. It used to require the activity to be a `ScrollHost`, and now it checks for `OptionCallback`, still gated on `UserCache.hasPaymentInfo()`. The attach call becomes `addOnScrollListener`. I'm updating the comment beside it so it names the new interface. I should also check that the activities hosting this fragment actually implement `OptionCallback`. If they don't, the listener quietly stops attaching.

For the factory and accessor, I'm renaming `newInstance3` to `newInstance` and `getPageName` to `getPrefix`. The doc comment and the `switch` in the screen-id logic move with the accessor. `onViewCreated` reads PAGE through `getArguments()` directly, as it did through `g` before. Every external caller of the old factory and accessor, and any subclass overriding `getPageName`, needs updating. A project-wide search will catch them. Since the factory always sets a fresh Bundle before writing PAGE, `getArguments()` is non-null for fragments built that way. A fragment created some other way would have no arguments, the same as before.

I'm keeping the existing behaviour in `onPause` and `onResume`. The player is released and the current banner preview stopped before the super call, `currentBanner` itself stays set, and resume calls super first and then builds the event. The view-model loop over `OperationPlayback` gets the same class list and the same `stateData` check; only the provider lookup changes. The adapter construction and `LinearLayoutManager` now take `getContext()`, and the padding uses `getResources()`.

A test should check that the factory-built fragment returns the given page from `getPrefix()`, and that `onViewCreated` turns tag "rows" with page "movies" into "rows-movies" only when the type is empty. It should also check that `onDestroy` unregisters from `BasePlayer` and reaches the superclass, and that `onPause` stops an active banner preview. Finally, it should confirm that the scroll listener attaches only when payment info exists and the activity implements `OptionCallback`.